The fields in the live-score screen have names that don't say what they hold. The two score texts and team names are numbered 1 and 2 with no hint of which side is batting. Several others are generic names (an "extra text", an "enabled flag", a "selected index", a "pending message", a "scroll position", a "retry count") that hide their real cricket meaning. I want them named for what they hold, such as batting and bowling side, fall of wicket, and over and ball numbers, so the code is easier to follow. Behaviour must not change.

Right now FastLineActivity binds R.id.team_fast_1, R.id.team_name, R.id.team2_name and R.id.team_fast_2 to teamFast1, teamName1, teamName2 and teamFast2. Nothing in those names says which view shows the batting side and which the bowling side. The other state fields look like leftovers from generic code. extraText, enabledFlag and selectedIndex, with pendingMessage, scrollPosition and retryCount next to the TTS variables, probably hold the batting score string, a fall-of-wicket marker, the over number, the ball type, the ball number and a count of balls shown. I plan to rename each one after the role it plays where the score and speech logic uses it. I'll confirm each reading against those uses before I commit to a name.

I'll keep the layout ids as they are. Renaming them would pull the XML into a change that is only about readability. Only the Java field names change, and the initial values stay the same: an empty string, false, and 0 for the counter that starts at zero. The fields are public, so other classes, inner classes or anonymous listeners may touch them. I need to search the project for every reference, including ScoreAdapter and any timer tasks, and update them together. Otherwise the build breaks or a stale name lingers.

This is a rename only, so the check is that nothing behaves differently. The project should compile with no leftover references. On a live match the screen should show the same scores, team names, overs and speech output as before. A quick manual check should cover fall-of-wicket announcements and the over and ball display, because those fields get the least obvious new names.